The Realm model for per-sample rowing data has the opaque name RealmExercise2. It looks like a second version of RealmExercise, but it actually holds individual time samples of a workout. The class should get a descriptive name that says it is a sample, so code across the app and its tests is easier to read.

Today ExecutorState.getExercises() returns detached copies of every RealmExercise2 row, sorted by totalDuration. RowerManager.getActivities(), EntityConverter.toDisplayExercise, ExerciseUtils.getProgressInCurrentStep and several tests all handle these rows as workout samples, and this test reads samples.get(0).getElapsedTime(). The "2" suffix gives no hint of that meaning. The fix is a rename of the class throughout, not a wrapper or alias, because a second name for the same model would only add to the confusion. Renaming a Realm class probably changes its table name, so the schema version or a migration likely needs a look, since existing stored samples could otherwise be lost or break on startup.

Every import and every generic List type has to follow the rename. That includes the Kotlin converter, the delete in ExecutorState, and the instrumented and unit tests. Here that means the import and the samples local. The flag deleteExercise2 keeps its old name for now. The test's assertions stay as they are, so they should pass unchanged as a check that behaviour is the same.